Resource lookups across the app go through wrapper objects like StringIds, ResourceIds and LayoutIds instead of the generated R class. This adds a layer that hides which resource is really used and drifts from the standard Android convention. DashboardActivity and the other screens should reference strings, drawables and layouts through R directly, with no change in what users see.

In DashboardActivity, the only indirection is StringIds. It is used for the title and message of the "no app to open link" dialog and for the dialog's positive button label. Those strings are looked up with getString. I switch the import to com.norrifen.activity.R and use R.string.no_app_to_open_link_title, R.string.no_app_to_open_link_message and R.string.dialog_positive_button. The resource names stay the same, so the dialog text should not change. I keep isIntentResolvable, the call to clearBrowserNavigation and the empty onPositiveAction exactly as they are.

The same change runs through the other screens. Some of them also use ResourceIds or LayoutIds, and there I need the concrete drawable and layout names. Once no file refers to the wrapper objects anymore, those objects can probably go, but I still need to check for any remaining users. A compile of the whole project is the main check. A quick UI test that the unavailable-link dialog still shows its title, message and button text would confirm the strings resolve the same way.